Two UI tests each carry their own copy of a reflection loop that resets a view class's static star images, so the view starts as if in a fresh process. The copies should become one shared test helper, so the trick lives in one documented place and cannot drift.

FoodActivityTest and ResultDetailsActivityTest each walk the declared fields of a view class, StarButton in one and StarRating in the other. For every field that is static and not of a primitive type, they make it accessible and set it to null. Each copy carries a similar comment about a fresh process where no such view has been inflated yet. The loops are identical apart from the class, and each test imports Field and Modifier only for this.

I'll put the loop in the package-private Screens test utility, which already holds the shared waiting and idling helpers, as a static method that takes the view class and declares IllegalAccessException. The comment moves onto it. Each test then makes one call in place of its loop and drops the now-unused reflection imports. The helper keeps the primitive-type check, so primitive statics are left alone. The tests should behave exactly as before: a StarButton or StarRating built in code before any layout is inflated still has to draw its stars.